In the cloud shop order list, tapping an order's goods opens the order detail, but that screen does not behave like one opened by tapping the order's row. If a closed order is opened through its goods and deleted from the detail screen, its row probably stays in the list afterward, unlike a row tap, where the row disappears. Tapping the goods should act exactly like tapping the row, so the list stays in step with what was done in the detail screen.

In TradeGroupAdapter, the click handler for the goods inside an order row checks that the index is within data and that getOrder_details() is not null. It then calls ManagerStartAc.toCloudOrderDetail directly with the order number. That skips the screen's own row handling, so the screen probably never learns which row the detail belongs to. A delete made in the detail screen then has no row to take out. A row tap goes through the adapter's listener instead. The smallest fix is to call getListener().onclick(dataOrderindex) from the goods handler too, so both paths share one route. I keep the existing bounds and null guards. I don't want to make the goods handler track the row separately, because that would copy logic the listener already owns.

The test needs to pin down the path that was broken. Right now, the closed order D20261201005 is opened by touching its tv_trade_status, so the delete-removes-the-row check only covers the row tap. The finished order D20261201004 is opened through its goods, and that only checks the profit in the detail. I'll swap them. The closed order gets opened by touching the first child of its fy_child_recycler_view. The test then asserts that deleting it sets store_delete to 1 and that its row leaves the list, which brings the count to all - 2.

The finished order then gets opened by its tv_trade_status, so the row-tap path stays covered. I look it up by its "赚：¥44.70" text because the two deletions above it have moved it up twice, and a position lookup would no longer find it. The profit check ((29.90 - 15.00) x 3) in its detail remains unchanged.